The chair direction on shelf hot spots is set under different field names from stage to stage. The Lorde Nia stage uses `facing` and the desert tavern uses `chairFacing`. Stage code should set a chair's orientation one consistent way, so chairs stop drifting apart between stages.

Today the Lorde Nia stage assets set `facing` on each chair. Chairs 0 and 1 get 3 and the rest get 2 in the per-chair loop, and the two `chairSprites` get 3 and 2. The desert tavern sets `chairFacing` with the pattern 3, 1, 0, 2 across its eight sprites. These look like two names for the same idea, the frame or orientation a `ShelfHotSpot` draws. I plan to fold them into one field, `variant`, on the hot spot. That is more general than a chair-specific name, since any shelf sprite could pick a frame by index. The `chair` built in the loop here is probably a `ShelfHotSpot` as well, which needs a check.

The numeric values and their order stay exactly the same, so left and right seating is unchanged. Every other stage that writes `facing` or `chairFacing` has to move to the new field too, along with whatever reads it when drawing. A test should confirm that each chair renders with the same frame index as before the rename.